The TakePhotoAdapter constructor parameter shares its name with the mCxt field, and the getItemLayoutId parameter is called position even though it holds a view type. Both are misleading. They should be renamed to match the other adapters so the code reads clearly and lint warnings stop.

The TakePhotoAdapter constructor takes a parameter named mCxt. That is the same name as the field, so the body has to write this.mCxt = mCxt. It works, but the parameter shadows the field and uses the member-prefix style for a local. I'll rename the parameter to context and pass it to super and to the field. getItemLayoutId overrides a method from BaseRecyclerAdapter whose argument is probably a view type, not an adapter position. Calling it position invites someone to index data with it. I'm renaming it to viewType, the same name I'm giving the parameter in RescueStepAdapter.

Renaming a parameter changes neither the override signature nor callers, so nothing else in this file needs touching. getItemLayoutId still returns R.layout.item_take_photo whatever the argument. This is a naming cleanup only, with no behaviour to test beyond confirming the project still compiles.